The parameters of the `DialogHost` interface have generic names such as `paramString`, `paramBoolean1` and `paramConfigNode`. These say nothing about what callers pass or what implementors receive, so the interface is hard to read and implement correctly. Give each parameter a name that reflects its role, with no change to any signature's types, order or behaviour. Other files with `param…` names get the same cleanup.

Right now every method on `DialogHost` that takes parameters names them after their types: `setCaption(String paramString)`, `addEntry(String paramString, boolean paramBoolean1, ...)`, `formatValue(int paramInt, long paramLong)`, and so on. Parameter names in a Java interface are not part of the signature, so I can rename them freely. Implementing classes don't have to follow, and callers aren't affected. I'll use names that match how the methods read: `caption`, `text`, `node`, `name` for the string keys, `value` for the long in `formatValue`, `size` for the int in `setLimit`. Where the meaning isn't clear from the interface alone, such as the three booleans in `addEntry` and the two in `tryOpen`, plus the int in `formatValue`, I'll keep neutral names (`flag1`, `flag2`, `flag3`, `i`) rather than invent meanings I can't back up. Implementations should probably be checked before anything more specific is chosen.

The same cleanup goes into other classes with `param…` names, like `processEvent` in `FilteredTextScrollPane` and `promptUser` in `QuestManager`. There, any comment that mentions the old name also needs updating, since the code comment in `QuestManager` refers to `paramString`. No behaviour changes, so no new test is needed. The project compiling, with existing tests still passing, is the check.